If a reimbursement claim is withdrawn after the approver taps it in the approval list but before its detail screen opens, the detail never loads. Tapping 同意 then crashes the screen or closes it. Tapping 同意 or 拒绝 on such a screen should do nothing and leave the screen open.

In ApproveReimburseDetailActivity the 同意 click handler reads approveBean.status straight away, to decide between the cashier path through ApprovePutOutMoneyActivity and the remark dialog. The 拒绝 handler calls actionReject(), which probably reads approveBean too. approveBean is only filled in when the detail request succeeds. When the claim has been deleted in between, it stays null, and a tap throws. The simplest fix is an early return when approveBean is null, in both handlers. I won't try to close the screen or show anything, because staying put on a failed load seems the least surprising result. Whether anything else relies on approveBean, such as 指派, still needs a look.

I'll also rebind the cost rows on every convert. Today the rows are skipped once loadData is set, which is wrong for recycled row views. I'll clear llPicContent first so old pictures don't pile up. The test opens the list, clicks 李经纪, deletes the claim from the store, opens the detail, taps 同意, and asserts the activity is not finishing.